The "other apps" helper on the splash screen catches a missing app store by itself and shows a hard-coded English toast. I want it reduced to a plain store-search launch, with no toast and no fallback inside the helper, so any launch failure reaches the caller.

Today `onOtherClick` builds an ACTION_VIEW intent for "market://search?q=" plus the URI-encoded `app_name` string. It wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a "No app store found" toast. I plan to keep the intent exactly as it is, drop the try/catch, and remove the now-unused `ActivityNotFoundException` and `Toast` imports.

The cost is clear: on a device with no handler for market:// URIs, `startActivity` throws, and nothing in this method stops it. I still need to check whether the button's click path handles that exception anywhere. If nothing does, the missing-store case probably needs handling again somewhere else.

A test should pin down that clicking the store button starts an ACTION_VIEW intent whose data is the market search URI with the encoded app name.